The stage classes use inconsistent, unprefixed names for state they inherit from the common stage base class. In the reply handlers, the stage's stored status field and the incoming `status` argument share a name, so they are easy to confuse. The shared static key-action parameter has a generic name that says nothing about what it holds. The inherited members should follow the project's member-prefix convention, the stored status should no longer collide with the parameter, and the static parameter should be named for what it represents. No runtime behaviour should change.

Today every stage, such as MmiStageReloadNv and its relay twin, sets its inherited state in the constructor: `stageName`, `expectedCmdId`, `respType`, and for relays `relayRaceId`, `relayRaceType` and `relayMode`. `genRacePackets` offers the packet to `cmdQueue` and records it in `packetMap`. The reply handler logs through `logger`, notifies `listenerMgr.notifyReloadNv` for every status, and on status 0 marks the packet Success and sets `respSuccess` and `this.status`. That last assignment only works because of the `this.` qualifier, since the method parameter is also called `status`. That is the clearest sign the naming needs work. Giving the stored value a distinct name like `mStatusCode` removes the shadowing. Renaming `respType` to `mExpectedType` pairs it visibly with `mExpectedCmdId`.

I could leave the base fields alone and rely on `this.` everywhere, but that keeps the trap for the next handler someone writes. These are inherited fields, so renaming in one subclass alone is not possible anyway. The base class MmiStage has to change, and every subclass has to follow in the same pass, or the build breaks. That includes the relay and key-action stages, plus probably other stages I still need to sweep. The static `keyActionParam` becomes `agentIsRight`. I still need to check its declaration and every caller of `KeyActionUtility.setParam` to confirm that this name matches what the value actually means.

This is a pure rename. Stage name strings, command ids (0x0A09, 0x0D01, 0x0A0A), response types (0x5B, 0x5D), log text, the PARTNER/AGENT choice, and the status-0 success path all stay the same. A test should pin that down: for each stage, it should check the queued packet's id and type, the listener notification for zero and non-zero status, and that only status 0 sets the success flag and status code.